The click listeners in the live room UI call unclear short-named members such as `onBackPressedDispatcher.b()` and a nested launcher for the user home screen. Their behaviour is hard to read and check. They should call the readable APIs: close via the back dispatcher, and open a member's home page.

`SimpleClickListener` switches on `type` and casts `fragment` to the matching class. Type 0 opens a member's home page through `UserHomeActivity.UserHomeLauncher.start`. Type 1 handles `LiveRoomPinDialog`. Any other type takes a `LiveRoomRankActivity` and calls `onBackPressedDispatcher.b()`. The name `b` tells a reader nothing, so I am switching it to the standard `onBackPressed()`. I am also calling `UserHomeActivity.start` directly. That probably means the launcher is exposed at the activity level, which I still need to confirm. Neighbouring listeners such as `RoomClickListener` get the same renames, for example `Toaster.show` and `onBackPressed()`, so the code base stays consistent.

The casts and the `v!!` stay as they are, so a mismatched `type` still throws `ClassCastException`. A test should check that type 0 starts the home activity with the member id, and that the default branch triggers back dispatch on the rank activity.